GuideResultNewActivity, the result screen of the guide flow, does not build. It imports helpers from packages that do not exist in the app, such as the binding delegate, theme settings, insets, delayed-click and pair utilities. It hard-codes its layout as a raw integer. Its cleanup of the result animation in onDestroy reaches into unclear single-letter members of the animation view. I want the activity to compile against the app's real classes and resources and to keep the same behaviour: the same views, the same dark-mode check, the same insets handling, a 600 ms guarded next button, and proper animation teardown.

Today the activity binds its views through a delegate imported from a bindingdelegate package. It finds the content root through a ContentViewUtils helper. It reads night mode from ThemeSettings.instance.nightMode() and compares it with a ThemeMode value. It attaches insets through ViewInsetsCompat and sets the next-button click through ViewDelayUtils with a 600L delay. It builds the step list with PairUtils.listOfPairs. None of these packages match anything in the app, so the file cannot compile. The fix is mostly wiring each call to the helper that really exists, not changing logic.

For the binding I keep the lookup lambda exactly as it is, including its missing-id reporting through getResourceName and the NullPointerException. I only change the delegate that wraps it. The project's lazy property type takes the lambda plus an extra integer argument, which I pass as 0. That should be checked against its constructor. The root view becomes the first child of the android.R.id.content ViewGroup. This is what a content-root helper would return after setContentView, but it means binding must not be touched before setContentView runs. That ordering probably already holds in GuideResultBaseActivity, but it is worth a look. The layout id switches from the literal 2131558490 to R.layout.activity_guide_result_new, so the import of the app's R is needed. The raw ids inside the lookup lambda stay as they are for now.

Night mode becomes AppPreferences.INSTANCE.appNightMode compared with UiMode.NIGHT_MODE_ON.value. These are property accesses rather than calls, so the comparison reads the same. Insets use ViewCompat.setOnApplyWindowInsetsListener with the existing ResultInsetsListener, which must implement AndroidX's OnApplyWindowInsetsListener. The delayed click goes through CoroutineUtils.bindClick with the same 600L and ResultClickListener(this, 1). I should confirm its parameter order is view, delay, listener. The integrity-checker and config imports are aliased to the names the file already uses, so the code below them stays untouched.

onDestroy is the part that needs the most thought. The current code calls d(), removes all listeners from e.c, removes all update listeners from that animator, re-adds controller.i, and clears p. These are unclear internals of the animation view. The intent reads as: cancel the animation, drop animator listeners, drop update listeners while keeping the view's own progress listener, and drop composition-loaded listeners. The animation view's public API covers each of these with cancelAnimation, removeAllAnimatorListeners, removeAllUpdateListeners and removeAllLottieOnCompositionLoadedListener. The public removeAllUpdateListeners probably keeps the internal progress listener itself, which is why nothing needs re-adding. I'll note that in a comment. Using the public methods is better than chasing field names that can change under a library update.

The step list becomes listOf of kotlin Pair, aliased as ViewPair, so animateSteps must accept a List<Pair<View, View>>. If its signature used a different pair type, it needs adjusting in the base activity. Everything here stays gated on showAltLayout, as before.

For testing, a Robolectric or instrumented test should launch the activity in both showAltLayout states. It should check that resultAnimation and resultImage visibility are swapped correctly and that binding resolves without the NullPointerException. It should also check that a rapid double tap on nextButton within 600 ms fires only once. Finally it should destroy the activity with showAltLayout true and confirm no listener callbacks run afterwards and nothing crashes.